The session renewer extracts the `sub` claim from a JWT access token through unclear single-letter calls on Gson and a base64 helper that nobody can read or verify. The extraction should be written against the real okio and Gson APIs so it is understandable and maintainable, with unchanged behaviour.

Today the helper splits the token into segments and returns null unless there are exactly three. It base64-decodes the middle segment via `f_2.d(...)?.z()`, parses it with `JsonParser`, checks `k()`, reads `p("sub")` from `e()`, checks `l()` and returns `h()`. It catches `k_2` and returns null. From the surrounding logic these are probably the base64 decode and UTF-8 read, `isJsonObject`, `asJsonObject.get`, `isJsonPrimitive`, `asString` and `JsonParseException`. I express each through okio's `decodeBase64()` / `utf8()` and Gson's named accessors rather than wrapping the odd names, because wrappers would only hide the same unclear calls.

The edge cases keep their current results. A token without three segments, an undecodable payload, a non-object payload, and a `sub` that is missing or not a primitive all still give null. Malformed JSON is still caught as a parse exception. The interceptor and gateway API are being moved to real OkHttp, Retrofit and Gson names in the same pass, so the imports have to line up. A test should pin down a valid token returning its subject and each of those failure shapes returning null.